Sharing from the image web page has rough edges. When the page supplies share data without a title, handling it can fail instead of just leaving the title blank. The stream used to fetch the WeChat thumbnail is never closed. After a share task finishes, the loading indicator stays on screen. Sharing should cope with a missing title, release its network stream, and clear the loading state when it completes.

Right now, when share data arrives, the handler calls URLDecoder.decode on shareData.getShareTitle() straight away. Only UnsupportedEncodingException is caught. decode rejects a null argument, so a page that sends no title probably raises an exception that escapes the handler. I'll check for a null title and decode only when one is present. That leaves a null title as null, which the WeChat and QQ paths probably already tolerate, though I still need to confirm that. The check reads the local shareData parameter, which is the same object just assigned to the field, so either reads the same title.

The WeChat thumbnail is built with BitmapFactory.decodeStream(new URL(...).openStream()), and that stream is never closed. Wrapping it in try-with-resources with an InputStream keeps the existing catch-all Exception block and closes the stream on both success and failure. That needs an import for java.io.InputStream. If getShareImg() is null or malformed, URL construction throws inside the resource clause, which the same catch still covers, so thumbBmp stays null. onPostExecute already resets shareData. It should also call hideLoading() so the indicator is cleared once the background work ends. A test should check three things: a null title doesn't crash, a bad image URL still shares without a thumbnail, and loading is hidden after the task completes.